The feedback-selection code and the three feedback classes' `getSounds` are full of needless casts and raw `List`/`ArrayList` types. The selection code also reads and parses the low score limit from `QuizConfig` a second time. I want this cleaned up so it compiles without raw-type warnings and is easier to read, with no change in which feedback a score gets.

Today the factory in `Feedback` casts each new `LowScoreFeedback`, `CorrectFeedback` and `HighScoreFeedback` to `Feedback`, though each already extends it. The second condition also calls `Integer.parseInt(QuizConfig.Companion.getLowScoreLimit())` again, while the first branch already uses `lowScoreMax`. That local probably holds the same parsed value, and I still need to confirm how it is assigned. If it matches, using it in both places keeps the two bounds from drifting apart. It also avoids a second parse. I am leaving the high limit parse inline.

Branch order and comparisons stay exactly as they are. So a score equal to the low limit still lands in low, as the existing comment says. In each `getSounds` I replace the raw, cast list with `List<Integer>` and a diamond `ArrayList`, matching the declared return type. A test should fix the boundaries: 0, the low limit, the high limit, and one above it. Each should map to the same feedback class as before, and each `getSounds` should still return its full list.